Callers of the file download helper switch on the raw numbers 1, 2 and 3 to tell progress, completion and failure apart. These codes are duplicated across several handlers and can drift from the downloader's own values. Callers should refer to the downloader's message codes by name instead.

In DownlaodApkUtil the Handler passed to the download matches msg.what against the literals 2, 1 and 3. Only the comments say which is "download finished", "progress update" and "download failed". FileDownload already names these values as MSG_PROGRESS, MSG_DONE and MSG_FAILED, but they are private, so nobody outside can use them. That is probably why the literals spread. The fix is to make those constants public and switch on them here. I prefer this to copying the constants into each caller or adding an enum: the values stay defined in one place, and the messages' int semantics don't change.

The same literals appear in MainActivity's download handler and in UpdateService, where 2 decides between the success and failure text. Those need the same swap. The values themselves stay 1, 2 and 3, so behaviour should be identical, including the default branch. A useful test drives each handler with messages carrying each constant and checks that updateProgress, finishDownload and downloadFailed fire accordingly.